In the share/export screen, once the upload key request succeeds, the Aliyun server check still goes through the share manager. Upload work is now meant to be owned by the dedicated upload service, so this call should go there too, keeping upload handling in one place.

In ShareExportActivity, the success branch of the upload key event handler stores the upload storage and item on mShareParams and takes mEventId from AirApplication. It then calls checkAliyunServer on AirShareManager. That call belongs to the upload flow, not to sharing, and the project has an AirUploadManager service where it should sit. I send the same call, with mEventId and mShareParams.mUploadStorage, to AirUploadManager.getInstance() and add its import. AirShareManager stays imported because the activity probably still uses it for other things.

Nothing else in this file changes. I still need to confirm that AirUploadManager offers checkAliyunServer with the same parameters and that it posts the result events this activity listens for. Otherwise the upload would stall with no error shown. A test should check that a successful key event leads to exactly one server check on the upload manager using the current event id and storage.